The render override in ModelRobinTodd and the other suit models takes six parameters named f through f5. That hides what each value means and makes the pass-through calls hard to check. Give them descriptive names so readers can confirm each argument goes to the right slot.

In ModelRobinTodd, func_78088_a receives the entity plus six floats named f to f5. It hands them unchanged to super.func_78088_a, then to func_78087_a with the entity moved to the end. After that it draws the cape with renderCape and, for players, the eye overlay. With opaque names, nothing shows which float is the swing, the age, the head angles or the scale, so a reordering mistake in either call would be invisible. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is probably the usual meaning of these slots, and it matches how they are passed on.

This is a rename only. The argument order in both calls stays the same, and renderCape and the instanceof EntityPlayer branch are untouched, so behaviour should not change. The same rename goes into every model that repeats this override, so they all read alike. The test to pin down is that rendering looks the same as before.